The page-rating repository no longer offers basic create, read, update and delete operations such as saving a rating or looking one up by id. Code that stores or fetches page ratings needs these operations again, so that rating features keep compiling and working.

PageRatingRepository extends only PagingAndSortingRepository<PageRating, Integer>, plus its own @Query methods such as the one returning the most positively rated pages. In the Spring Data version we are probably on now, that interface no longer inherits from CrudRepository. So save, findById, deleteById and count are gone, and any service that uses them on page ratings breaks. The same gap is in PageRatingFeedbackRepository and CommentsActionsHistoryRepository, so I am fixing all three the same way.

The smallest fix is to have each interface also extend CrudRepository with the same entity and id types. The custom queries and paging methods stay exactly as they are. I could move to JpaRepository instead, but that pulls in List return types and flush methods that nothing here asks for, and it could change how overloads resolve for callers. A test should save a PageRating, fetch it again with findById, and check that the existing paged queries still return the same results.